The balance model calls the AQuery helper through single-letter methods, `aq.a(dialog.dialog).a(callback)` and `aq.b(callback)`. These names do not say what they do, and they only line up with one particular build of the library. With a normal AQuery build they will not resolve, so the recharge, balance index, balance record, deposit detail and deposit submit requests cannot be made. Each request should use the library's documented calls: attach the progress dialog where one is shown today, then start the AJAX request. Behaviour stays the same, and the code stays readable and builds against the standard library.

In each balance request method, the code builds an `AjaxCallback<JSONObject>`, sets the URL from `Tools.jointUrl(...)`, sets the type to `JSONObject.class`, and adds the params. It then creates a `MyProgressDialog` with the "hold on" string. Four methods pass `dialog.dialog` through `aq.a(...)` and fire the request with `.a(callback)`: get_recharge_payment, recharge_submit, balance_deposit_detail and balance_deposit_submit. The other two, my_balance_index and get_balance_record, call `aq.b(callback)` directly, so their dialog is built but never attached. What these letter methods mean is unclear from the names. From how they are used, `a(Dialog)` probably sets the progress view and returns the query for chaining, `a(callback)` probably starts the request, and `b(callback)` probably starts a request with no progress.

I plan to use AQuery's public API in place of these names. `aq.progress(dialog.dialog).ajax(callback)` covers the four methods that show a dialog, and `aq.ajax(callback)` covers the two that do not. This keeps each method doing what it does now, including which ones show a spinner. Attaching the dialog in the two silent methods would be tempting, but it would change the UI and is not the goal. I leave the unused dialog construction in those methods alone for now, though it is worth a look later. I also need to check which `ajax` overload fits. A callback that already carries url, type and params should go through `ajax(AjaxCallback)`, which I believe exists in the standard library.

Other callers of `aq.a`/`aq.b` elsewhere in the project probably need the same rename, and the library dependency has to point at a standard AQuery build. A search for the single-letter calls should find them all. To verify, the module must compile against the standard jar. A smoke test on each of the six endpoints should confirm that the dialog appears only for the four methods that show it today, and that each callback still receives its JSON.